The login screen calls methods that the camera store, the local store and the action bar don't appear to provide. It should hand the login task to the camera store, blank the toolbar title, and clear the local store's pending callback, the same way the other screens do.

Right now `performLogin` builds a `DemoLoginTask` and passes it with `this::handleLoginResult` to `getCameraStore().login(...)`. The toolbar setup calls `actionBar.A0("")`, a name whose purpose is unclear. The reset code that stops `purpleButton`'s loading state calls `getLocalStore().setListener(null)`. None of these look like methods the current store or `ActionBar` APIs offer. The splash screen already hands its auth task to `getCameraStore().attach(task, callback)` and uses `getLocalStore().setCallback(...)`, and the welcome screen clears the store with `setCallback(null)`.

So I'll switch to `attach`, `setCallback(null)` and the standard `setTitle("")`, rather than adding a `login` or `setListener` alias on the stores. That keeps one entry point for each. I still need to check that `attach` delivers the result to `handleLoginResult` the way `login` probably did. A test should check that a demo login reaches `handleLoginResult`, that the title is empty, and that after the reset no stale local-store callback fires.